Cloning a calendar entry, or one of the many other controls, leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Changing the bindings on one copy then silently changes the other. Each clone should get its own binding lists, owned by the clone.

Right now LSCalendarEntry.clone calls super.clone and then deep-copies only the two event infos. super.clone is a field-for-field copy, so the clone keeps the same references as the original for PropertyBinding, ListBinding and GridBinding. Those lists are still owned by the original, and any add or remove on either control reaches both. Other controls already rebuild their child lists with cloneList, passing the clone as the owner (Entries, Cells, MenuItems). I'll use the same helper for the three binding lists right after super.clone, so the copied bindings are aggregated to the new control. I'll also extend the Javadoc, which currently claims only the event infos are deep-copied.

The same gap probably exists in every control's clone method, so I'll apply the identical three assignments across all of them. That includes LSCalendarColumn, whose comment about reassigning nothing will need correcting. I still need to check how cloneList treats a null list. A test should clone an entry that has bindings, then check three things: each binding list in the clone is a distinct instance, its elements are owned by the clone, and changing it leaves the original's lists untouched.